The data binder mapper cannot build the toolbar layout's binding from an inflated view. Nothing in the binding class finds the layout's tagged views and constructs the binding on them, so this layout cannot be bound the way the other layouts are being moved over. Each binding needs to build itself from a view so the mapper can stay small.

Today ToolbarLayoutBindingImpl has a constructor that takes the component, the root view, a field count and the individual views: a VTextView, the Toolbar, a LinearLayout, the root FrameLayout and a Spinner. It tracks one invalidate-all dirty flag and has no observed fields. Nothing on the class turns a bare view into those arguments. I am giving each binding class its own static factory that the mapper calls, so the mapper no longer needs widget imports or per-layout construction code. The companion bindings use the same shape.

The factory calls ViewDataBinding.mapBindings with five slots, no includes and the class's sViewsWithIds. It casts slots 3, 1, 2, 0 and 4 to the types in constructor order. It then sets mDirtyFlags to -1, clears the root FrameLayout's tag (toolbarLayout, slot 0), sets the root tag and calls invalidateAll. Only the root loses its tag because this layout has no other tagged views and no included bindings. That differs from the time-zone screen, which also links contained bindings. I need to add the DataBindingComponent and ViewDataBinding imports. A test should inflate the layout, build the binding through the mapper, and check that every field is non-null and of the right type and that the root tag is cleared.